The friend manager's tests cover adding a friend by email, but not adding one by scanning the friend's QR code, the other entrance on that screen. A test should show that the owner scans the friend's own code and ends up with that friend in their list.

The test class already signs in as OWNER, sets up an NVR, and checks the cloud's friend list through friends(). The base class can make the scanner's preview surface and feed the back camera a frame with a QR code in it. I want a test that walks the real path. First the friend generates a code with LongSeHttp.generateFriendCode, as their "my code" page would. Then the owner opens the friend manager, taps cvQrCode, and the scanner sees that token. To reach the scanner I take mZxingManager out of HsFriendAddByQrcodeFragment by reflection. That is awkward, but it avoids adding a test hook to production code.

The camera needs the CAMERA permission granted first, or the fragment probably won't open the preview. It also needs a back camera registered with ShadowCamera, which surfaceReady now sets up. cameraSees now takes a Bitmap, built by codeOf, so that the same helper can show any picture. The test should pin down that after the scan the entrance fragment is back and that the list holds exactly FRIEND.